In UserChooseRegionFragment, the lifecycle overrides use unclear single-letter names (a, b) and do not correspond to the Fragment callbacks the framework invokes. As a result, attaching the click listener, clearing the activity on detach, and building the region list view probably never happen. The fragment should hook into the standard attach, detach, create and create-view lifecycle so the region list appears and taps reach the host activity.

Right now the fragment overrides methods named a(Activity), b(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), the first three each calling the same-named super method. The bodies are the real lifecycle logic. a(Activity) stores the activity and casts it to UserChooseRegionFragment$RegionsOnItemClickListener. b() nulls the activity. The view method inflates R.layout.fragment_user_choose_region, finds the ListView and creates the adapter. The framework dispatches to onAttach, onDetach, onCreate and onCreateView, so I rename each override to match, along with any super call, and leave the bodies untouched.

Renaming is the right fix rather than adding the standard methods and delegating to the letter-named ones. The @Override annotations tie these methods to the Fragment base class, so that base class has to expose the standard names. That probably means the Fragment import and other files need the same treatment, and I should check them. The instanceof guard in onAttach stays as it is. A test should attach the fragment to a host that implements the listener. It should confirm that onCreateView returns a view with the list bound to the adapter, that a tap reaches the listener, and that the stored activity is null after detach.